The reticle library configures a gauge through setters under its own property names: distance/first for the zero distance, distanceRatio/zeroRatio/second for its ratio to the reticle's magnification, and ratio/factor for the range ratio. The Painter view doesn't answer to these names, so those values never reach it. Painter should accept them.

Painter already handles these quantities through setZeroDistance, setScale and setRangeRatio, and other methods such as valueToScale delegate to angularSize in the same way. The reticle library uses several different names for each of the three values. Judging by the comment I'm adding, those names come from a configuration session of the library. Since Painter has no setters by those names, the values probably get dropped when the library applies its properties.

The smallest fix is a set of one-line public aliases that delegate to the existing setters. I'd rather not rename anything or add a mapping layer, because existing callers of setZeroDistance, setScale and setRangeRatio keep working unchanged. Each alias should pass its double straight through, so any validation or invalidation stays inside the real setter. Other gauge implementations probably need the same aliases, which is worth checking. A test should set each alias and confirm it produces the same state as calling the underlying setter directly.